DeviceSetupCoordinator takes its Drate RO dependency as a DrateRoRepository, even though the constructor parameter is named drateRoRoomDataSource2 and the rest of the code uses the room data source type. Align the coordinator with that type so dependency wiring stays consistent and compiles.

Right now the coordinator imports speaker.horizon.DrateRoRepository and declares drateRoRoomDataSource2 with that type. The parameter name suggests a room data source, and the same package offers DrateRoRoomDataSource. So the declared type and the role the name implies disagree. This probably comes from a move away from the repository type elsewhere in the project. The smallest fix is to change the import and the constructor parameter type to DrateRoRoomDataSource and keep the parameter name, so any caller passing it by name still works.

I could rename the field, but that would spread into the call sites for no gain. What still needs a look is every method in the coordinator that calls drateRoRoomDataSource2: each call must exist on DrateRoRoomDataSource with compatible Single/Completable return types. Every place that builds the coordinator, such as DI modules or factories, must now supply the data source instead of the repository. A test should build the coordinator with a mocked DrateRoRoomDataSource and check that the setup flows still delegate to it correctly.